When a write fails while saving to disk, OptimizeFile's file-writing helpers leak open handles. If writing the byte array or copying from the input stream throws, the file stream, and in the copy case the input stream too, stays open. Both streams should always be closed, whether the write succeeds or fails.

Right now `createFile(File, byte[])` opens a `FileOutputStream`, writes, then calls `close()`. If `write` throws an `IOException` (disk full, permission revoked), the close never runs and the descriptor lingers until finalization. The stream-copy method has the same problem. It loops reading 1024-byte chunks from `inputStream` into `fos` and closes both only after the loop, so any exception from `read` or `write` skips both closes.

I'm wrapping the write work in try/finally. For the copy I nest a second try/finally inside the outer finally so `inputStream.close()` still runs when `fos.close()` throws. The method signatures and exception propagation stay as they are. I'm not using try-with-resources because `inputStream` comes from the caller, and I'd rather keep the explicit structure consistent with the rest of the file. If opening the output file fails, the input stream is still not closed by this method. A test should use a stream that throws mid-read and check that both streams end up closed and the exception reaches the caller.